The start example that walks through the app under Robolectric and saves screenshots gives an unreliable picture. Files from earlier runs stay in the screens folder and mix with new ones. The splash's first frame comes late because the graphics load during it. Entries on the tools and settings pages are visited without their tab being selected. A service started twice is created twice. Text inside a WebView is dropped from the dumps. The run should behave like a phone, so that its screenshots and text dumps show what a user would actually see.

Today `start()` creates the screens folder but never empties it, so an earlier run's shots remain beside the new ones, and nothing marks which run they came from. Emptying the folder at the start of `start()` fixes that. Each run's output then stands on its own.

The splash timing is subtler. `AppStart` shows a splash for about a second before moving on. Robolectric loads its graphics the first time anything is drawn. When that first draw is the splash, the loading eats into the splash's second, and the splash may barely be captured. I want a throwaway step before `open(launch)`. It builds a plain `Activity`, sets a `TextView` as content, idles the main looper for 100 ms, draws the decor view into an ARGB_8888 bitmap, and then pauses, stops and destroys that activity. By the time the launch intent is opened, drawing is already warm. I prefer this to lengthening the `run` loop or the splash itself. Both of those would change what is being observed, not the host's own start-up cost.

For the page walk, the first loop currently clicks `tab_rushrom`, `tab_setting` and `tab_tool`. The second loop then looks up `tool_ph` and `update_ver` straight away and climbs to the enclosing `ViewPager`, without ever selecting the tab that owns each entry. That works only because the views happen to exist in the hierarchy. The screenshots taken there probably show the wrong page. I will pair each entry with its tab, tools with `tool_ph` and settings with `update_ver`. Each tab is clicked and given 500 ms before its entry is looked up. The tools tab then no longer needs its own pass in the first loop, so that loop keeps only rushrom and settings.

Services are the real behavioural gap. The host currently answers every service intent with `buildService(...).create().startCommand(0, 1)`. A second start of the same class therefore makes a fresh instance, runs `onCreate` again and always passes start id 1. On a device, a started service is created once, and every later start reaches the same instance with a rising start id. Any state the service keeps between starts, such as a download service's notification fields, is lost the present way. I will keep one `ServiceController` per class in a map. It is created on first use, and each start hands over the new intent with `withIntent` and an incremented counter. The counter is shared across classes. That still gives each service increasing ids, which is what code calling `stopSelf(int)` probably relies on. The failure branch of `DownloadHandler` now also posts its notification, and a reused instance is what lets that show up in the notification state. Whether other services assume a fresh instance per start still needs a look.

In `texts()`, Robolectric gives a `WebView` no size because it renders no pages. `getGlobalVisibleRect` therefore fails, and the WebView's branch, which reports its URL, is never reached. For a WebView I will test visibility on its parent. I still check `isShown()` on the WebView itself, so a hidden WebView stays out of the dump.

To check the result, a run should start with only its own files in the screens folder. The splash should appear in the first shots. The tools and settings shots should show their own tabs' pages. A service started twice should log two intents but be created only once. A visible WebView's URL should appear in the text output.